MainScreen keeps the size of a row icon frame in static fields named width3 and height3. Every list row reads them, and the names say nothing about what they hold. A reader has to trace back to the sprite sheet to learn they are the icon column size. The fields should have descriptive names so the layout and paint code reads clearly, with no change to rendering. The unclear unreadCount1 field on the mail row should get a plain name too.

In its constructor, MainScreen sets width3 and height3 from the frame width and height of the tab-icon sprite sheet. Its doc comment already calls this the icon column of the rows. In InboxStatusItem, width3 sets the text x position, the dx offset for the second row and the available width in layout(). MessageItem, SubscriptionItem and MailItem use it the same way, and the last two also use height3 to clamp row height and center the icon. I am renaming the fields to iconWidth and iconHeight. I prefer this to adding comments at each use, because the name then carries the meaning everywhere it appears.

This is a pure rename. Every arithmetic expression stays exactly as it is, including the padding constants such as 5 + 4 and - 5 + 15 + 3. Because the fields are public static, every reference across the project has to move together, and I will grep for any remaining width3 or height3 in files I have not touched. I am also renaming MailItem.unreadCount1 to unreadCount, along with its assignment in MainScreen. There is no behaviour change to test. A successful compile, plus a check that row layout pixels stay identical, is enough.